The settings screens create their activity-result launchers (audio and image pickers in the editor settings, export, backup and file in the settings page) through an opaque helper, `O0.g_2.N`. It is unclear at the call site what this does. Readers have to chase the helper to learn that it remembers a launcher across recompositions. These call sites should read as the standard Compose "remember launcher for activity result" API.

Right now `SettingsUi` builds `audioLauncher` and `imageLauncher` by calling `O0.g_2.N` with a `SettingsUi(2)` contract, a `PickResultHandler`, and the composer. The comment nearby already says both launchers parse results with kind 2 and get the intent's data Uri on RESULT_OK and null otherwise. The call itself, though, says nothing about what kind of object comes back or whether it stays stable across recompositions. The helper is probably a thin wrapper around the framework's remembered launcher. That is why it returns a `ManagedActivityResultLauncher`, but I want to confirm it adds no behaviour before I drop it.

My plan is to call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly with the same contract, handler and composer, and add the import. I prefer this to renaming the helper because it drops a layer of indirection. The arguments stay the same, so the contract kinds and the handler indices 0 and 1 are unchanged. The settings page's three launchers get the same treatment. Afterwards I still need to check for any remaining users of `O0.g_2.N`. A test should check that picking audio or an image still delivers the Uri on RESULT_OK and null on cancel.